The data binding mapper no longer lines up with the generated binding classes it builds. For several layouts, it reads each class's static table of view IDs and sets each binding's dirty flags using field names the binding classes probably no longer declare. The mapper then fails to build, and layouts such as the landing text, product detail, scalable item and VIP detail screens cannot be inflated through it. The mapper should refer to each binding class's fields by the names those classes actually use. Slot counts, casts and inflation order must stay exactly as they are.

For each known layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count and the binding class's static table of views with IDs. It casts each slot to its view type and passes the views to the binding constructor. For most bindings it then sets binding.dirtyFlags to -1L, clears the tags on the bound views, sets the root tag and calls invalidateAll. Every one of these bindings refers to the static table as sViewsWithIds, and every one refers to the dirty-flag field as dirtyFlags.

Those names are probably stale. Across the binding classes, the static table seems to go by several different names: VIEWS_WITH_IDS on ProductDetailBinding2, viewIdMap on ScalableItemBinding and VipTextBinding, viewIndexes on VipDetailImagesBinding and VipDetailCaptionBinding, sViewIds on PopupDetailBinding, and viewIndexById on DetailShippingCardBinding and DetailThumbnailCardBinding. The dirty-flag field is most likely mDirtyFlags on LandingTextBinding, VipTitleImageBindingImpl, DetailTitleBinding, SelectableOptionBinding, and the two other bindings built near offsets 679 and 1144. I still need to open each of these classes and confirm the exact name before I switch the reference. The names follow no single pattern, so I can't get them right by guessing from the other classes.

I'll point the mapper at the names the classes already use. The other option is to add sViewsWithIds and dirtyFlags aliases to each binding class. That would spread duplicate state across many classes. It would also need care so that the alias and the real field never drift apart, which matters most for the dirty flags, since the value the mapper writes has to be the one the binding reads when it runs its bindings. Renaming the references keeps the mapper as the only place that changes. It also leaves the mapBindings counts (22, 7, 3, 10, 8, 15, 13 and so on) and every slot cast untouched.

Order is an edge case. The comments say -1L, with all 64 bits set, is assigned before l() runs, and that every case building its binding this way keeps that order. The rename must not move that assignment. The same goes for the setTag(null) calls and for setRootTag coming before invalidateAll. Some cases clear tags through binding fields such as binding.rootLayout or binding.imageView, and those stay as they are. Many cases create their binding without setting dirty flags at all, so I shouldn't add an assignment to those. I'll also make sure the dirty-flag field is reachable from this class with the access it has, meaning package or wider, and not only present under the new name.

After editing, I'll search this file for any leftover sViewsWithIds or plain dirtyFlags reference. Cases I haven't looked at closely could hit the same mismatch, and building the module will show whether any remain. Nothing outside the mapper needs to change, since the binding classes already carry the names I'm moving to.

A test should inflate each affected layout through the mapper and check a few things: the right binding type comes back, the casted views are non-null, and the bound views and the root no longer carry layout tags. Where the dirty flags are set, it should check that the initial binding pass runs, so the first bound values appear on the views. A mismatched slot type would surface as a ClassCastException, so inflating every one of these layouts at least once is the part worth pinning down.